The main window lacks test coverage for two behaviours users rely on. Deleting a record should leave the record form empty. Opening the key-table view and loading a lookup list should end with the list filled, its loading indicator hidden, and the keyboard focus in the form's input field. Without tests, a regression in either goes unnoticed.

MainWindowTest already builds windows with open(...) and checks the save path on the EDT. I want two more checks. The first is delete on MainWindow.CATALOG. I put a value into the record panel with setValues, call delete() inside invokeAndWait, and then assert that the first entry of getValues() is an empty string. Running both calls in one EDT task keeps the clearing synchronous with the assertion.

The second is harder because it is asynchronous. ListStore.load("X") probably hands the work to a background worker, and focusLater() probably defers the focus request. So I show the window (focus needs a visible window), start both, and then poll list.indicator with a bounded loop of about two seconds. After that I assert the indicator is hidden and the model is a DefaultListModel. Focus can arrive late, so I wait, flush the EDT with an empty invokeAndWait, assert inputField.isFocusOwner(), and dispose the window. On a headless or unfocused desktop this focus assertion might still be fragile and needs a look.